Several chatroom calls on the Android side never answer Flutter when no room context exists for the given room UUID: fetching chatroom members, fetching history messages, and sending direct text, group text, file and image messages, plus one more message call. Instead of failing, the Dart Future just hangs, so the app waits forever with no error to show or handle. Each of these calls should always complete. When the room context is missing, it should return the usual response with a failure code of -1 and the message "Room context not found".

Each of these methods in RoomChatControllerPlatform looks up the room context as a nullable value and does all its work inside a `?.let { ... }` block. Inside, it calls the chat controller and finally `result.success(...)` with a built Pigeon response. If the context lookup returns null, the whole block is skipped and nothing else runs. The Pigeon `result` is never completed, and the Dart caller's Future never resolves. That is the hang. The seat and SIP platform classes follow the same pattern and need the same fix.

The smallest fix that matches the existing shape is to put an Elvis branch after each `let` that completes `result` with a failure response. I prefer `result.success` with code -1 and "Room context not found" over `result.error`. The Dart side already reads code and msg from these response objects for ordinary failures, so callers need no new error path. For members, I reuse the same `chatRoomMembersResponse` builder the success path uses, passing null members. For history I use `ChatRoomMessagesResponse`, and for every send variant I use `ChatRoomMessageResponse`, leaving the message unset. In the seat class the builders need their list fields set to empty lists. The chat responses probably allow a null message, but I should confirm that the generated builders don't reject unset fields.

One subtlety is that `?:` also fires if the `let` block itself evaluates to null. If the last expression in a block is a nullable-returning SDK call, a valid context could trigger both the real reply and the fallback. That would be a double reply, which Pigeon treats as an error. I need to check what each block's final expression returns. A test should call each affected method with a room UUID that has no context. It should assert that the callback fires exactly once, with code -1 and the "Room context not found" message. It should also check that a normal call with a valid context still replies only once.